The name input filter refers to its hint strings through `R$string`, which is not the normal way Java code reaches Android string resources, and the filter should compile against the regular `R` class. When a name field rejects input, users should still see the same hint text as before.

Right now `NameInputFilter` imports `com.alrebex.bao.basebusiness.R$string` and passes `R$string.only_cn_number` or `R$string.only_cn_en_letter_number` to `ToastBao.showShort`. The choice depends on whether `mSpeChat` equals `signCNNumber` or `signCNENNumber`. Any other pattern rejects the input silently, and a match always returns an empty string. I'm not sure why the class was written against `R$string`. Source code normally reaches the nested `string` class as `R.string`, so I'll import `com.alrebex.bao.basebusiness.R` and use `R.string.*` in both toast calls.

The filtering logic, the silent rejection for other patterns and the empty-string return stay exactly as they are. This only changes how the resource ids are referenced. Both string resources still need to exist in this module's resources. Other classes in the package may use the same `R$` form and probably need the same fix, so I'll search for it. There is little to unit-test here. A check that each of the two patterns shows its toast and returns "" on a match would pin down the behaviour.